When a post is opened from the official/system messages screen, it should show its text unfolded. Today the post screen cannot tell that it came from a system message, so it always shows the ordinary folded view. Opening from a system message should show the post expanded.

In onCreate the activity reads the topic id from the intent extra BBS_TOPIC_ID, then initData calls simpleBbsTopic and observes getDistributeResult. The observer branches on isSystemMessage: when true it wraps the result in a list of DistributeBean for the unfolded display, otherwise it takes the singleton branch. But nothing ever sets isSystemMessage to true, so the system-message branch is dead and every open takes the singleton path.

I'll have onCreate read a boolean extra, "system_message", next to the topic id, defaulting to false, and update the comment on the branch to say what it means. A default of false keeps every existing caller on the current singleton path. The extra name is a bare string literal and not a constant like BBS_TOPIC_ID. The official messages screen also has to put "system_message" true into its intent. That is a separate change I still need to find. A test should check that an intent carrying the extra reaches the list branch and one without it does not.